Null-parameter checks on lambda receivers are spelled inconsistently across the app's UI code. Some call N2.Intrinsics.checkNotNullParameter, others N2.j.f or N2.Intrinsics.f, and equality checks go through N2.j.a. This is hard to read and to search. Every such check, including the two receiver checks in the vehicle dropdown content, should go through the standard Kotlin intrinsics helper under its readable names.

In VehicleDropdownContent the two lambda kinds each check their receiver on entry. One is the column scope for "$this$ExposedDropdownMenu" and the other is the box scope for "$this$ExposedDropdownMenuBox". Both call a fully qualified N2.Intrinsics.checkNotNullParameter. Other files do the same job through N2.j.f, N2.Intrinsics.f, or N2.j.a for equality. The N2 helpers have unclear names and differ from file to file. I'll point every one of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This is the readable, standard form, and it works without the short names.

For this file that means importing kotlin.jvm.internal.Intrinsics and dropping the N2 qualifier in both lambdas. The parameter-name strings stay exactly as they are, so any failure message still names the same receiver. The skip logic on integer2 and changed does not change. The other converted files need the same import. Before merging I still want to confirm that nothing else imports N2.Intrinsics under the same simple name, because that would clash. A test should confirm that passing a null receiver still throws, with the receiver's name in the message. It should also confirm that normal rendering of the dropdown stays the same.